The sign-in test stops once signing out returns to the e-mail screen. Nothing checks what happens when a different address then signs in on the same install. That user should get device keys of their own. They should also be able to receive and answer texts from someone else, which relies on syncing and sending when the app comes back to the foreground. Without this coverage, sign-out could leave stale key or session state behind, and a second account would quietly fail to message.

Today the sign-in test ends with the tap on "Kijelentkezés" and the wait for the "signin_email" tag. So the only thing verified after sign-out is that the sign-in screen is back. Nothing shows that the device identity, the one-time keys or the chat state are set up fresh for the next account. The sibling tests are moving the same way: one checks that signing in again after deleting the account registers new keys, and another checks identity recovery across restarts. So this test should extend the sign-out case too.

I plan to continue the same test. I sign in as cecil@example.com, wait for "nav_you", and wait until the server holds 100 one-time keys for that address. A second user, dezso@example.com, comes from AppTestSupport.secondUser. It sends "szia" and flushes its outbox. The app syncs the inbox and drains the outbox when it returns to the foreground. Rather than calling sync code directly, I add a small helper that moves the activity scenario to CREATED and then back to RESUMED, so the test goes through the real lifecycle trigger.

After that the chat from dezso's user id should appear. I open it, wait for "szia", type "helló" into "chat_input" and tap "chat_send". Then I foreground again so the outbox is sent. On the other side I poll countUnreadAfterSync inside waitUntil until a chat entry with text "helló" shows up. The 20-second waits match those elsewhere. The test pins down three things: new keys for the new address, receipt of the incoming text, and delivery of the reply. I also update the class doc comment to mention the second address.